The shared WebView client base class is named WebViewCustomClient2. The trailing "2" tells readers nothing about what the class is for. It should have a descriptive name so the many activities and fragments that subclass it read clearly. Behavior must stay exactly the same.

Right now SubRankingLinkDetailsActivity has a private inner DetailWebViewClient that extends WebViewCustomClient2. It calls the two-argument constructor with the application context and the activity. Many other classes subclass the same base the same way, including AboutActivity, HomeWebViewFragment, NewsWebViewFragment, HomeScoreMallFragment and the standalone DetailWebViewClient. The class is a general-purpose client that every page uses, so I'm renaming it to GeneralWebViewCustomClient. It stays in the same common package and keeps the same constructors, so each subclass only needs its import and its extends clause updated.

This is a pure rename, so I won't touch the overrides or the super calls. Every reference has to move at the same time, or the build breaks. That includes files outside this set, which I still need to search for the old name. A compile of the whole project is the real check. Beyond that, I should do a quick smoke test that this details page still loads its URL through the client.